In the account upgrade screen, taking the KTP, selfie, signature and NPWP photos does not work reliably. All four upload buttons start the camera with the same request code. They also hand over a photo name that is probably never set, so a returned photo cannot be tied to the right document. A user who takes the KTP photo and then submits the upgrade should have that photo recognised and the upgrade sent. Each of the four buttons should start the camera with its own request code and a proper photo name.

Each upload button's click handler calls showConfirmDialog with a request code and an image path. The codes are REQUEST_CODE_FOTO_MAKAN, REQUEST_CODE_FRONT, REQUEST_CODE_SIGNATURE and REQUEST_CODE_NPWP. They are declared in one int field list with no initialisers, and only REQUEST_CODE_PLACE_PICKER gets a value (9002). So all four are 0 whenever the dialog is shown. The paths come from ktp_upload_path, selfie_upload_path, signature_upload_path and npwp_upload_path, read at click time. The comment above the handlers claims a path set after onCreate is picked up on the next click. I can find nothing that gives these fields a value before the first click, so they are probably null.

This is the cause. The camera flow through TPKamera comes back with request code 0 for every document, so the result handler cannot tell a KTP photo from a selfie or signature. TPKamera also probably gets no usable photo name, because it uses the value passed through showConfirmDialog as the name. Giving the old fields values would fix half of it. But keeping eight loose fields with misleading names, like FOTO_MAKAN for the KTP, leaves the same trap for the next reader. I would rather have each button pass a request code and a photo type that exist for that one purpose. The codes are 1013 to 1016, one per document. The type is the name TPKamera stores the photo under. I'll update the comment to say exactly that, instead of the inaccurate claim about paths being updated later.

Once nothing reads them, I'll drop the four unused request code ints and the four *_upload_path strings from the field lists. First I need to confirm no other part of the class reads or writes them, for example a result handler or an older branch that fills the paths. The KTP, selfie, signature and NPWP code and type values must exist with the right numbers. Whatever handles the activity result must compare against these same codes, so they must match what it expects. I still need to check that, since a mismatch would just move the bug from the launch to the return. I also want to check that the codes do not clash with REQUEST_CODE_PLACE_PICKER or other codes in the activity.

Edge cases: a user may tap the same button twice or cancel the confirm dialog. Neither should depend on mutable state now, because each handler passes constants. Nothing fills these values in later, so the click-time timing no longer matters.

The test should drive the upgrade flow end to end. It clicks the KTP upload button, confirms the dialog's positive button, and waits for TPKamera to start. It builds TPKamera from that intent and then the CameraX activity it starts, presses capture and waits for it to finish. Then it feeds each result back in turn: CameraX to TPKamera, then TPKamera to the upgrade screen. After ticking both checkboxes and pressing save, the stub server should receive the upgrade call and the account status should become "proses". That proves the returned photo was matched to the KTP slot. The test setup also needs a prepared phone environment for the camera activities to start.